Tapping the Weibo button in an article's share sheet is not handled when the Weibo SDK did not start, for example in builds without a Weibo app key. It should tell the user the share failed instead of crashing. Weibo shares should also carry the article image when it loads.

Today `initSdk` in `WeiboTools` assigns `wbApi` straight from `WBAPIFactory.createWBAPI` and calls `registerApp` without listening for the outcome. So `wbApi` is non-null even when init fails, as it does without an app key once the user agrees at first launch. `shareLink` then calls `shareMessage` on an API that never started, which is probably where it breaks. I'll pass an `SdkListener` to `registerApp` and publish the API to `wbApi` only in `onInitSuccess`. That keeps "not started" the same as "null", so `shareLink` can take its "not ready" path and report the failure. I'd rather do this than catch exceptions around `shareMessage`. I'm making `wbApi` volatile because the callback and the share may run on different threads.

While here, the share loads the image with Glide on a background thread, sets it as the message's `imageObject` (or null if loading fails), and posts `shareMessage` back to the main looper. The readiness check has to run before that. The test launches with "OK", opens article 1002 and clicks the Weibo button in the share sheet. It then idles the main looper and asserts that the latest toast is `share_fail`.